The analytics4 code imports the product status enum under the alias ProductAnalyticsInfoRepository. That name suggests a repository rather than a set of status values, so the code that builds product type lists is confusing to read. Callers should refer to the enum by its real name.

Several places in analytics4 build a list of TEST, DRAFT and ARCHIVED status strings before calling provideCommonAnalyticInfo. Each of these files does it through an import alias that renames ProductStatus to ProductAnalyticsInfoRepository. The alias hides what the values are. A reader could easily take it for a data source. In this file it sits in downloadTimeCoroutine. The same pattern appears in the rating, registration and AnalyticsManager code.

Since these files are already in package analytics4, I can drop the alias import and write ProductStatus directly. No replacement import is needed. The other option is to rename the alias to something clearer, but that still adds a pointless indirection, so I'm not doing it. This is purely a rename, and the toString values and the list order stay as they are. It's worth checking that no other file still uses the alias. A build is enough to show that the list contents are unchanged.